Several instrumentation tests each carry a private copy of the same helper. It walks an activity's fragment manager and every nested child fragment manager to locate a fragment by type or by name. The copies differ slightly in shape: a sequence here, a list there, a recursive first match elsewhere. Each test file also imports the fragment classes only for this purpose. I want one shared way for tests to reach an activity's whole fragment tree and to find a shown fragment of a given type, so the tests read the same and fixes happen in one place.

In WidgetTypesTest, `samples` and `home()` pass `activity.supportFragmentManager` into a private `fragments(manager)`. That helper flattens `manager.fragments` into a sequence, yielding each fragment followed by the results of recursing into its `childFragmentManager`, so the result is depth-first and parent before child. Other tests have the same walk under names like `find`, `all` and `detail`. Some are lists, some sequences, and some recurse while keeping only the first match. Nothing is wrong in any one file; the problem is the duplication.

My plan is to use the shared helpers in the `testing` package, next to `startApp` and `waitFor`. One is an activity extension `fragments()` that yields the whole tree. The other is `shown<T>()` for a type lookup. WidgetTypesTest needs only `fragments()`: `samples` filters for `LayoutWrapper`, and `home()` waits for the first `WidgetCollectionFragment` and lists class names in its failure message. The shared walk probably needs to keep the same parent-first order so `firstOrNull` picks the same fragment as before; I still need to check that. The test stops using `FragmentManager`, so I drop that import. `Fragment` stays imported because the file may still use it elsewhere. The now unused private helper goes away.

The other test files switch the same way. Type lookups become `shown<...>()`. The schedule detail check becomes a name match over `fragments()`. The "second registration" check becomes a `filterIsInstance` over `fragments()`. The existing tests are the check: they should still find the same fragments, including ones nested in child managers.